Several places in the app pass raw numbers where Android framework constants are meant. Examples are Toast durations of 0 and 1, with comments explaining what each number means. The code should read clearly on its own, without those comments, and must behave exactly as it does now.

In HomesStoreLinkListener's click handler, two toasts use magic numbers. When starting the store intent throws ActivityNotFoundException, the toast about Google Play or the Internet connection passes 1. When the connectivity check fails, the "Please check your data connection..." toast passes 0. Each call has a comment saying 1 means LENGTH_LONG and 0 means SHORT. That comment only exists to explain the bare number. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments. I won't move to a helper or resource, since the goal is readability with identical behaviour.

The constants hold the same values, so nothing should change at runtime. The outer catch of Exception that swallows everything stays as it is. The same cleanup applies to ShareStoreLinkListener, the rate listeners, SaveImageTask, Act_Crop, ShareRunnable and Act_Erase, for toasts and other literals such as the dialog theme, visibility and colours. Existing tests should still pass. A check could confirm that the durations shown are unchanged.